The employee list adapter binds its rows through calls that aren't part of the standard data binding API, and it gets its colour through a project helper instead of the AndroidX one. Rows should bind and render reliably with standard library calls. The name should still show in full, with the rest of the title text in the secondary colour at 0.8 size.

In `onBindViewHolder`, the adapter calls `binding.executeBindings()` directly, then `binding.observeSearchResults()`. On `ViewDataBinding`, `executeBindings` is protected, so an adapter should not call it. What `observeSearchResults` is supposed to do is unclear, and it probably isn't a real member of the generated binding. I'll use `invalidateAll()` followed by `executePendingBindings()`. That marks every binding as dirty and applies it right away. In a RecyclerView this matters, because a recycled holder must not show the previous row's values for even one frame.

Calling only `executePendingBindings()` would not be enough. If nothing is marked dirty, it may do nothing. The colour span uses `ColorHelper.getColor`, and I'll switch it to `ContextCompat.getColor` with the same context and `R.color.textColorPrimary2`. The other adapters and callbacks are moving to `ContextCompat` in the same way.

The span logic stays as it is. `len` counts only the name characters. A null item leaves `len` at 0, so both the colour span and the `RelativeSizeSpan(0.8f)` cover the whole text. The two spans keep their different flags, `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`.

A test should pin down that both spans start at `len` and end at the text length, including a null item where they start at 0. It should check that the colour equals the resolved resource colour. It should also check that rebinding a recycled holder shows the new item's values at once.